When logging out of the Nauta Wi-Fi Hogar session, no message ever appears. Users should see a notice that the session is closing. If logout fails, they should see the error text. Right now they get no feedback at all, whether logout works or not.

In LogoutNautaWifiHogar, onPreExecute builds a Toast with R.string.CloseSes. The error branch later in the task builds a Toast with the error text. Both only call Toast.makeText and never call show(). makeText just creates the Toast object, so nothing reaches the screen and the object is thrown away. That is why the user sees nothing while the session closes and nothing when logout fails. The fix is to chain show() onto both calls. Keeping a reference is pointless because neither Toast is used again.

The error Toast is probably raised in onPostExecute, next to editor.apply(). If so, both Toasts are shown on the UI thread, as Toast needs. I still need to check that the error branch is not inside doInBackground. Other Toast.makeText calls elsewhere in the project may have the same missing show(), so I should search for them. A test should check that a Toast appears at the start of logout and that the error Toast appears when logout fails.